Opening customer location details for a circular geofence with no radius crashes the screen. The camera bounds already handle a missing radius with a default, but drawing the circle does not. The circle should draw with the same default instead of crashing.

When the camera bounds are built for a Circle geofence, a null `geofence.radius` already falls back to 1.5 before it goes to `MapUtil.getMeters`. The drawing function, which also reads `geofence.points[0]` and the radius, still uses `geofence.radius!!`. So a geofence without a radius gets past the bounds step and then throws a NullPointerException when its circle is drawn. The comment at the bounds step points this out, saying the fallback applies only to the bounds.

The smallest fix is to use the same `?: 1.5` in the drawing function, so the bounds and the drawn circle match. Skipping circles that have no radius would also avoid the crash, but the bounds would then cover a circle that never appears. The comment needs updating to say that both places now share the fallback. Pulling 1.5 into a shared constant would be tidier, but two uses in one file don't really need it. A test should draw a Circle geofence with a null radius and check that it doesn't crash and that the circle gets the same meter radius the bounds used.